The generated binding classes, ShareSheetBinding among them, call their ViewDataBinding base through one-letter names such as u, z, r, x, h and p. A reader cannot tell from these names what each call does, and the same opaque names repeat in every binding. The bindings should use the descriptive data binding method names so the lifecycle reads clearly. Behaviour must stay exactly the same.

Today ShareSheetBinding builds its bindings array with ViewDataBinding.u(..., 10, includes, viewIdsMap). Its constructor then calls z(root) and r(). It overrides h() to clear dirtyFlags, p() to report whether any flags remain, and r() to set the flags to 0x1 and call x(). From the bodies, u maps the views, z tags the root, r invalidates everything, x requests a rebind, h executes the bindings and p reports pending bindings. The field comment on dirtyFlags also names r(). I will rename each one to its meaning: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will update the comment to match. The bodies stay as they are: same slot count of 10, same 0x1 flag, same locking.

Because these are overrides, the superclass declarations have to carry the same names. Otherwise @Override fails or the methods stop being called. So ViewDataBinding and ConfirmDialogBinding probably need the same renames, along with every sibling binding. That includes the nested-binding helpers seen elsewhere (j becomes executeBindingsOn, y becomes setContainedBinding, a becomes notifyPropertyChanged). Renaming only one file would break the build, so I do them all together. A test should check two things. After construction, hasPendingBindings() is true. After executeBindings(), it turns false. Then invalidateAll() makes it true again.